The shared test helper that speaks a phrase into the mic also treats a null phrase as a cancelled recognition. That branch overloads the helper and makes cancellation hard to see in tests. The helper should only deliver a successful top result, with cancellation covered plainly and explicitly elsewhere.

Right now `Start.say` taps `mVoiceBtn` and takes the pending recognizer request from the shadow activity. If the phrase is null it sends back `RESULT_CANCELED` with no data. Otherwise it sends `RESULT_OK` with the phrase as the only entry in `EXTRA_RESULTS`. The null-means-cancel rule is hidden behind an argument, and it covers only one failure shape. It does not cover a cancelled result that still carries data, or an OK result with null data. I am adding tests in `MainActivityTest` that call `receiveResult` directly for both of those cases. The null branch in the helper then has no purpose, and it hides intent.

So `say` shrinks to the success path only, and its doc comment drops the mention of null. Passing null now would put a null into `List.of` and throw, which is probably acceptable for a test helper. Any remaining callers that pass null need a look. The new test should pin down that both failure shapes leave `mTextTv` showing "Spirit box".